The mute toggle in VolumeAdjuster clamps volume levels with a project-local MathUtils.clamp helper, and similar slider and progress code does the same through different MathUtils packages. I want all of this clamping to go through one standard Kotlin range-coercion call instead, so clamping behaves the same everywhere and fewer ad-hoc helpers have to be kept.

Right now VolumeAdjuster imports ranges.MathUtils and calls clamp twice. When muting, it clamps 0 into 0..maxVolume and passes the result to setStreamVolume on stream 3 with flag 0. When unmuting, it clamps the restored level into the same range. Other classes clamp the same way but through differently named packages, such as Numbers.MathUtils and math.MathUtils. I'm replacing all of these with kotlin.ranges.RangesKt.coerceIn, which takes (value, min, max) in the same order, so the arguments stay as they are. In ProgressIndicator the non-clamp max call becomes Math.max.

The edge case to check is a negative maxVolume, where the range is empty. coerceIn throws when min is greater than max, and the current helper's behaviour there probably differs and still needs a look. The existing comment only covers a maximum of zero or more. A test should pin down that muting sets 0, that unmuting restores the saved level clamped to maxVolume, and that a restored value above the maximum comes back as maxVolume.